Across several screens the code carries leftovers: local variables assigned and never read, a duplicated setText call, and throwaway temporaries that exist only to be returned. They clutter the code and trigger lint warnings. The goal is to remove them without changing any behaviour.

In getArrayOfFasts, the loop bound comes from a local x that is set to 364 and used once. strDate is parsed from the first underscore field and never read. Only fields 1 and 2 feed the Fasts objects. The same pattern shows up elsewhere: dateForLast7 is read into locals in MainActivityModel and HistoryFast and then ignored. There are unused SimpleDateFormat and Date objects and unused dateString/dayOfWeek splits. HistoryFast sets hourGoalGraphId's text twice with the same value. getPecentageToEnd stores into pecent just to return it. FinishFast computes seconds_interval without using it, and finalTime only aliases timeInMilliseconds.

I'm inlining the constant and the return values instead of renaming them into fields or constants, because nothing else refers to them. The removed expressions are string splits, getters and object construction. They should have no side effects, but that is worth confirming for the getters. I'm leaving the integer-division and NaN notes alone, since this is a behaviour-neutral cleanup. A test should check that getArrayOfFasts still skips "@" slots and yields the same minutes and dates for slots 364 down to 0, and that FinishFast still formats "%02d:%02d".